The ROM and device helper methods that the style code relies on have single-letter names such as c, h, v, d, p, o, j and g. Every caller in the edit-text, bottom-navigation, menu and popup styling reads as opaque calls, and even the explanatory comments have to repeat those letters. No one can tell which ROM version or device condition picks a given resource without opening the helper. I want each helper to have a name that says what it checks, and every caller and comment updated to match. Styling behaviour must stay exactly the same.

In this edit-text styling class, nearly every resolver follows the same pattern. It reads a float version through AiosUtils.c(context), checks DeviceUtils.l on it, and then chooses between a rom13_5 and a rom15_0 resource depending on AiosUtils.v(supportDeviceVersion). The stroke-width logic also calls AiosUtils.h(context) to move the round-height dimension to its rom15_0 variant. The comments there say "only when AiosUtils.h(context) holds" and "chosen by DeviceUtils.v() and AiosUtils.v", which tells a reader almost nothing. The problem is only readability. The branching works, but the reason for each branch is hidden behind one-letter names.

I plan to rename the helpers in place. c becomes getDeviceRomVersion, since its result is the float that the version comparisons in getCornerRadius and getWarningColor use. v becomes isVersionBelow15, because in each use in this class its true branch picks the rom13_5 resource and its false branch picks rom15_0. h becomes isRom15OrAbove, which matches its role of promoting to the rom15_0 id. Other callers use more of these helpers, so I name them here as well. d becomes isAiosRom, p becomes isVos7OrAbove, o becomes isRtl, j becomes isGlassEffectSupported and g becomes isLargeFontSize. Before I settle on each name I still need to read the body in AiosUtils, because the call sites only suggest the meaning. The comments that mention the old letters should use the new names, so the prose stays in step with the code.

I could have kept the old methods and added descriptive wrappers beside them, or marked the old ones deprecated. That leaves two names for each check and invites new code to keep using the letters. Since the helper class and its callers all live in this project, a straight rename is cleaner and the compiler will flag any call site I miss. I am leaving DeviceUtils.l, DeviceUtils.v, DeviceUtils.j, VThemeIconUtils.v and ContextUtils.g alone here. They deserve the same treatment, but mixing them in would widen the change beyond one helper class.

The rename has to be mechanical so that no branch changes. getCornerRadius still compares supportDeviceVersion <= 14f directly, and that literal stays as it is. In the bottom-navigation resolver, the order of the AiosUtils check before the DeviceUtils.l check must stay the same. One loose end is the local isbelow13 in the padding-bottom path, which now holds the result of isVersionBelow15. The name no longer matches, and I may rename it or leave a note, but its value is unchanged. getWarningColor is the odd one out because it returns a resolved color int rather than a resource id. It uses the same helpers, so it gets the same rename and nothing else.

Outside this file, the bottom-navigation styles, the menu styles and the popup base class call these helpers too. Those probably aren't the only other callers. A project-wide search for each old method name is needed so that nothing still refers to a name that no longer exists.

A test should pin down that the resolved resources do not change. For versions on either side of the cutoff that isVersionBelow15 uses, I would assert which rom13_5 or rom15_0 id the background, stroke, hint, text colour, text size and warning colour resolvers return. The check should cover both the phone and tablet branches of the bottom-line stroke height.